In TrackInfoCallback8, the onStreamInfo handler that fills in the track information dialog uses names that mislead anyone reading it. The StreamInfo parameter is called iSOnLINEST, which reads like an "is online" flag rather than the whole stream info object. The line separator local is called nEWLINE. Both make the method harder to follow and invite mistakes when someone edits the online/offline logic. I'd like these names to say what the values are, with no change at all to what the dialog shows or how it behaves.

Right now onStreamInfo takes a StreamInfo named iSOnLINEST and first removes dialog 3 and clears the pending item. It then treats both null and the shared StreamInfo.empty() instance, compared by identity, as "no info". Otherwise it builds two strings. trackInfoTitle is the item title, and if the song title is non-empty, it is followed by two line separators and the song title. trackInfoStatus is online or offline text followed by lines for current and unique listeners, peak listeners, max listeners and bitrate. A local called nEWLINE holds the value of the "line.separator" system property and joins all of these pieces.

The problem is purely one of naming. iSOnLINEST suggests a boolean, yet the real online check is a separate value: streaming is set from getStatus() != 0. A reader could easily confuse the two. The odd casing of nEWLINE is unclear and just adds noise. I'll rename the parameter to streamInfo and the local to newLine, and update every use: the null and empty check, the song title check and concatenation, the status check, the five listener and bitrate getters, and each status.append of the separator. Both names are confined to this method, so nothing outside it needs to change. Since it is an @Override, the parameter name has no effect on the StreamInfoListener2 contract.

I could also fold the repeated append(newLine) calls into a helper, or switch to a format string. I'll hold back from that, because it would change structure along with names and make the edit harder to check. A pure rename keeps the behaviour identical by construction. The existing comments, including the ones about the empty instance, the blank line before the stream title and the cleared artist, album and year fields, stay as they are and still read correctly.

The important thing to check is that every occurrence gets renamed, so no stale reference is left behind. A leftover one would probably just fail to compile, which makes the risk easy to catch. A test should pin down the observable output. With a non-empty song title, the title should be the item title, two separators, then the song title. With an empty song title, it should be the item title only. The status text should switch between online and offline depending on whether status is zero, and null and StreamInfo.empty() should both skip building these strings.